In MenuService's click handler, the branch that opens the news screen stores its NewsInfoFragment in a local called mlf. That name reads like an abbreviation for a different fragment and carries the "m" prefix used for fields. The name should describe the news info fragment so the branch reads clearly. Behaviour must not change.

When the news menu item is clicked, the handler may reset the "api_news_unread_count" preference to "0". It then builds a NewsInfoFragment with newInstance(mUserAgent, mSchemaName, mActivity), sets this as its menu click listener, and replaces the content at mResourceId. The transaction is tagged with NewsInfoFragment.class.getName() before closeMenu() runs. All of that stays as it is. The problem is only the local name mlf: its leading "m" breaks the convention the class uses for fields like mActivity and mResourceId, and the rest of the name doesn't match NewsInfoFragment.

I'll rename it to nif, its initials, which is probably how locals for other fragments in this class are named too. It's worth a quick look at the other branches for a matching style. The variable is used only in these three statements, so nothing else changes, and no test is needed beyond checking that it still compiles and the news screen still opens.